The side-menu entries for the topics list and the team members list do not open any page today. Choosing either should open its own list screen, just as "sponsors" and the other entries do, so users can browse top topics and read about team members.

The menu-action switch in Actions turns each drawer action string into an activity by calling setClass on the intent, as with "sponsors" and "compinfographics". It has no case for "topics" or "teammembers", so picking those entries gets no target. I am building a topics list screen (top topics fetched with parentId 0) and a team members screen that reuses that layout and loading flow. TeamMember also needs description getters so a tap can show the member's text in a dialog. The simplest fix is two more cases beside the existing ones, not a separate dispatch path.

The test opens the page with "teamMembers" but the case label is "teammembers". The key is probably lower-cased before the switch, and I still need to confirm that. Tests should open each entry from the drawer, wait for the list to fill, then check that tapping a topic opens TopicByParentActivity and tapping a member shows a dialog with its description.